The home screen's view model can't be supplied through Hilt like the other screen view models, so opening the screen probably fails. The quick-connect and server lookups should also report back when no working server turns up, so the UI can show that instead of hanging.

HomeViewModel has an @Inject constructor taking WireRepo, but unlike the new LoadingViewModel it is not marked as a Hilt view model. Hilt's view model factory therefore probably doesn't know about it, and asking for it from the screen likely fails at run time. Both findQuickConnect and findServer run the lookup on Dispatchers.IO and pass the result to a callback typed as a non-null Vpn. findServer hands over whatever repo.findWorkingServer returns. I suspect that result can be null when nothing answers, though I still need to confirm the repo's signature. I'll add the annotation and make both callbacks take Vpn?.

The other option is to skip the callback when nothing is found, but then a caller waiting on it would wait forever. Passing null means the callback still fires with an answer the caller can act on. Callers in the home screen must then handle null, and they still have to leave the IO thread before touching UI state, as the existing comment says. Tests should check that the view model resolves through Hilt and that each callback fires with null when the repo finds no server and with the server otherwise.